Spinning the post-comment lottery wheel fetches its result from the award-claiming request instead of the draw request, so the draw and the later claim are mixed up. The spin should take its outcome from a real lottery draw for the "POST_COMMENT_EVENT" activity.

Right now, inside setTryBlock, the draw reads activity.activityInfo?.id and calls apiService.receiveAward("POST_COMMENT_EVENT", activityId?.toString()). It unwraps the response through the unclearly named Cea708InitializationData.a and stores the result in activity.lotteryInfo. That value is then matched by id against the prize list on the wheel, and the last match wins. The rotate-end listener calls receiveAward again, this time with only lotteryInfo?.recordId, to claim the prize. So the same claim endpoint also serves as the draw, which is wrong. I'll call apiService.playLottery with the same two arguments instead. LotteryService probably needs a look to make sure playLottery exists there with that signature.

At the same time I'm replacing the static unwrap helper with requireSuccessData(), called on the response, and safeLaunch, called on the scope. The other call sites move the same way, so each one reads in call order. A null activityId should still go through as null rather than as the text "null". Prize matching stays as it is. A test should check that the draw calls playLottery and not receiveAward, with the event code and the id. It should also check that a failed response reaches the catch block and that lotteryInfo holds the unwrapped draw data.